The DNS client test, which starts a throwaway DNS server on a loopback address at port 53, can hang forever when no such address can be bound, for example when port 53 is not allowed. It should try each candidate once and then fail clearly instead of spinning.

Right now the test builds its fake server by drawing a random last octet with Random.nextInt(1, 255), so 1 to 254, for a 127.0.54.x address on port 53. It tries to bind a DatagramSocket there inside an endless generateSequence and takes the first bind that succeeds. If every bind fails, perhaps because binding port 53 needs privileges or other loopback addresses are unavailable, the sequence never ends and the test run hangs. The random draws can also retry the same octet many times while others go untried.

I keep the same range, 1..254, but shuffle it and use firstNotNullOf. Each octet is tried at most once and the order stays random, so parallel runs still spread across addresses. When nothing binds, firstNotNullOf throws, and the test fails visibly. With kotlin.random.Random no longer used, its import goes. The NetworkResolverTest Responder, on 127.0.53.x, gets the same treatment.